Each table card in the QR dialogs has a second button that only shares the table's ordering link. Staff at the venue want that button to print a table tent card for the table instead, so they can put a physical QR card on each table without going through a share sheet. The preview button should keep working as it does now. The print must always use the table, ordering URL and property settings currently shown, must not block the click, and must stop if the dialog goes away. The card's label and icon should match the new action.

Today the card body lays out the QR thumbnail on a fixed white surface, the table details, and two actions. The preview icon button uses a handler remembered on `table` that writes the table into `selectedTableForPreview`. The tonal button uses a handler remembered on `coroutineScope`, `context`, `table`, `orderingUrl` and `settings`. That handler launches `shareTableQrCode` in `coroutineScope`. The thumbnail line `QrBitmapContent(qrBitmap)` is written as if it were a composable call, but it only constructs the object and never invokes it, so nothing is drawn.

The main need is the action change, from sharing to printing. There is also a knock-on change. `QrBitmapContent` no longer implements a composable function type. It now exposes a composable `operator fun invoke`, so both this card and the room card have to construct it and then call it, as `QrBitmapContent(qrBitmap)()`. The card body also becomes `internal` instead of `private`, because the reorganised dialogs code in the same module has to reach it.

I will not keep the inline lambdas. The dialogs file already uses small callable classes such as `RoomPreviewToggle` and `CopyOrderingAction`, so I'll follow that pattern here. `SelectTableForPreview` will do the preview selection, and `PrintTableTentAction` will own the coroutine launch. With the launch moved inside that action, the `launch` import in this file can go. I'll keep the `remember` keys exactly as they are, so the print handler is still rebuilt whenever the table, URL, settings, context or scope changes, and a print never uses stale data. The button contents now come from shared slots in `ComposableSingletonsQrCodeDialogs` (`lambda-8` and `lambda-9`). Those names are unclear, so I still need to confirm that they render the QR icon and a print label, not the old share label. I also need to check who else calls `shareTableQrCode` before deciding whether it stays.

A test should check four things. Tapping preview sets `selectedTableForPreview` to that card's table. Tapping print returns at once and starts the print job in `coroutineScope`. Cancelling the scope cancels the print. After a recomposition with a different table or URL, the print uses the new values. A quick render check of both the table and room cards should confirm that the thumbnail still appears through the new `invoke` call.